The third-party sign-in in the user repository talks to the HTTP client directly and repeats the step that stores the returned session, the same way the account API's visitor and login calls do. Sign-in requests should go through the account API in one place so the session is always stored the same way. The HTTP client's Gson instance and base-URL helper should also stop being public.

Today HttpClient exposes `gson` and `baseUrl()` as public members, even though they are only details of how requests are built. AccountApi's `visitor` and `login` each call `HttpClient.enqueue` and then store the returned userId and token in SessionHolder. UserRepository's `checkLogin` does the same for "user/third-login", with its own copy of that storing step. Any caller can reach past AccountApi into HttpClient, and each copy of the session handling can drift from the others.

I'll move the storing step into one private sign-in helper in AccountApi and add a `thirdLogin` call there, so `checkLogin` only records the login error and calls `cb`. In HttpClient I'll make `gson` and `baseUrl()` private. That's safe only if no other code uses them, so I still need to search the project, including tests, which might read `baseUrl()`. A test should check that a successful third login stores the session before the callback runs, and that a refusal still records the LoginError.